SearchFieldContent's callback renders its UI through an opaque helper, a.a_2.b, and the class comment names that helper as the thing it renders. A reader can't tell which dialog the callback shows. The callback and its comment should point at the report dialog composable by its real name, so call sites stay readable.

Today SearchFieldContent's invoke takes the composer and p2, ignores p2's value, and computes flags from k0.q_2.W(1). It then calls a.a_2.b with the captured query, hint, label, placeholder, tag, enabled, trailing, leading, supporting and onSearch, plus the composer and flags, and returns k8.m_2.a. The name a.a_2.b says nothing, and the class comment repeats it. The same kind of renaming is going on elsewhere: DownloadItemCard, HomeScreen and DetailButton replace similarly unclear calls.

I'll point the call at ReportDialogKt.ReportDialog and update the comment to match. The argument order, the flags and the return value stay exactly as they are. I'm not restructuring the callback. This is only a rename, and the parameter list must match the composable's signature exactly, so I need to check that ReportDialog takes the same eleven leading arguments in the same order. Behaviour should not change, so a compile check plus a quick render of the search field is enough.